In the dual-stream live camera screen, when one player is full screen and both streams end and restart, the hidden player comes back with sound, because its volume follows its own mute button. A player hidden behind the other's full screen should stay silent through restarts.

In MultiVLCActivity, the volume for a player comes only from its button's tag. If the tag is "mute" the player is muted; a missing button counts as unmuted, which gives volume 100. Going full screen on player 1 mutes player 2 at that moment. When the streams end and restart, the volume is set again from the button, so the hidden player becomes audible. The fix is to check playerFullScreen first. When it is non-zero and is not the player being set, that player is muted no matter what its button says. The button tag stays the same, so leaving full screen restores the user's choice.

The same pass also covers the delayed start in both activities. The Handler becomes a field, and onPause removes its callbacks, so a start that is still waiting out its delay cannot run after the pause. canRestart is still checked when the delay ends. In the test, with player 1 in full screen and both volumes at 0, I make both players signal end reached. I wait until both are playing again, then assert that both volumes are still 0.